When a head-image upload gets a response, any Chinese text in the server's reply comes out garbled. For example, a user whose session has ended should see the server's "请先登录" (please log in) message, but it cannot be read. Server replies need to be decoded as proper text.

On a 200 response, the upload task reads `conn.getInputStream()` one `read()` at a time and appends each value to `strbuBuffer`. That loop works on raw bytes, so every byte probably becomes its own character. A multi-byte character such as Chinese turns into several wrong characters, and any Chinese message the server sends back is garbled. The fix is to wrap the stream in an `InputStreamReader` built with the class's `CHARSET`, which is probably the same charset the request is encoded with. The `read()` loop and its `-1` end check then stay as they are, but each value is a decoded character. I could instead collect the bytes into a buffer and decode them once at the end. Swapping in the reader is the smaller change, and it is fine for short replies even though it reads unbuffered.

The test should set `Constant.SESSIONID` to an ended session and take a photo. It should then expect the toast "请先登录" and check that the activity is not finishing. After restoring the session, it should expect "上传传功！" and check that the activity finishes.